In the fetched-asset chooser list, when fetching the next page during pagination fails, the only feedback is an error dialog. The list footer gives no way to try that page again, so the user is stuck and has to start over from the first page. A failed next-page load should let the user retry it, while a failed first-page load should behave as it does now.

The presenter has two entry points that both call fetchAssetChooseIntractor.getFetchAssetChooseList. The first-page load clears the adapter, shows progress, hides the error view and passes 0 as the load-type argument. loadNextPage passes 1. Both paths share one onError callback. It receives only an ErrorResponse, so the presenter cannot tell which kind of load failed. It just hides progress and shows an error dialog. The view already has showRetry(Throwable), which is probably the paging footer's retry affordance, but nothing calls it from this path.

Since the callback carries no context, I'll record the load kind in a presenter field. It is set to 0 in the first-page method and to 1 in loadNextPage. In onError, when it is 1, I call showRetry with a Throwable built from errorResponse.getMessage(), and I keep the dialog for both cases. Changing the interactor callback signature to carry the type back would be cleaner, but it touches the contract and the interactor. The field assumes requests don't overlap. If a first-page reload starts while a next-page request is still in flight, the flag could be wrong, and that is worth a look. A test should check that showRetry is called after a failed loadNextPage, that it is not called after a failed first-page load, and that showErrorDialog still fires in both cases.